The capture dialog sometimes produces corrupted or misleading results. When the device sends a 3-byte data chunk that is not an end or failure marker, that chunk is silently dropped, which corrupts the saved video or photo. After a failure marker, the background reader keeps spinning even though capture is over, and it does not stop when the dialog goes away. Also, if copying the finished file into the gallery folder fails, the dialog still shows the success message. I want every data byte kept, the reader to stop cleanly, and an honest error message when saving fails.

The reader coroutine in the dialog polls the `LinkedBlockingQueue` in a busy loop on `Dispatchers.IO`. Packets of exactly 3 bytes are checked for the "DNE" and "DNF" markers, and every other packet is written to `outFileStream`. The problem is the 3-byte branch. When such a packet matches neither marker, no branch handles it, so real data of that length is thrown away. The existing comment even admits this. I'll add a fallback that writes the packet as data and update the comment to match. On "DNF" the code closes the stream and dismisses the dialog but never clears `b`, so the loop keeps polling and could still write to the stream it just closed. Setting `b = false` at the start of that branch fixes this.

The loop also ignores cancellation. It runs in `lifecycleScope`, but its condition only checks `b`, and with an empty queue it never suspends, so cancelling the scope does nothing. Adding `isActive` to the condition lets it exit when the lifecycle ends. That needs the `kotlinx.coroutines.isActive` import. A blocking `take()` would avoid the spinning altogether, but that is a bigger change to the loop than I want here, so I'm keeping the polling.

In `archived()`, the input `FileChannel` is never closed, and a failed copy only gets logged while the UI still shows `endString`. I'll wrap both channels in `use` so each is closed. A `copied` flag, cleared in the catch block, chooses between `endString` and `R.string.error_failed`, fetched through the same `requireContext().string(...)` helper the dialog probably already uses elsewhere. I still need to confirm that the string resource exists. The 1500 ms delay and dismissal afterwards stay as they are.

A test should check four things. A 3-byte non-marker packet ends up in the output file, in order. A "DNF" packet stops the loop, and later packets are not written. Cancelling the scope ends the loop. A forced copy failure shows the error text instead of `endString`.